The chart fragments keep their parsed chart items in a field misspelled `listcahrts`. The same typo appears in the bar-chart list fragment, the multi-chart fragment, the pie-chart fragment and the `PieChartItem` constructor parameter. It makes the code harder to search and read, and it keeps spreading as new code copies it. I'd like the name spelled correctly everywhere. Other unclear names in the chart code should be cleaned up at the same time. Nothing about what the screens load or display should change.

In this bar-chart fragment, `listcahrts` is created in `onCreate` as an empty `ArrayList`. `MyAsyncTask.doInBackground` fills it on a worker thread by appending each `ItemCharts` parsed by `jiexi.jiexiChart`. The handler later reads it on the main thread. `generateData` turns it into one `BarEntry` per item, using counts when `cnt` is 0 and money otherwise. `getTvs` takes the x-axis labels from each item's `getPietv`. The only issue is the misspelled field name, which also shows up in the Javadoc and in the comment on the async task.

I'm doing a plain rename to `listcharts`, not restructuring anything. The sibling fragments use the same field name, so renaming it in every class together keeps them consistent. `ListViewMultiChartFragment` and `PeiCharsFragment` both have the field, and `PieChartItem` takes it as a constructor parameter. Renaming only one class would leave the typo as the pattern others copy. The rename should touch every use and nothing else. The comments that mention the field by name need updating too, so they don't point at a name that no longer exists.

While I'm in the sibling files, I'll also give other opaque names clearer ones. In `PeiCharsFragment`, the task field `by` becomes `task`, matching the name the multi-chart fragment uses in its visibility check. In `JasonTool.Jiexiq`, the parameter and locals get descriptive names. I'm keeping behaviour the same on purpose. The bar fragment still appends, the multi-chart fragment still replaces the list with the parsed result, and exceptions are still swallowed.

Since these are all private fields and a parameter, nothing outside these classes should depend on the old names. Still, I'll search the project for any remaining `listcahrts` or `by` references so nothing is left half-renamed. A test here mostly guards against accidental behaviour change. Given a parsed list of three items, `generateData(0)` should give three bars at x positions 0, 1 and 2 with the counts. `generateData(1)` should use money. `getTvs` should return the labels in order. The build compiling cleanly is the main check that no reference was missed.